The observer class in the purchases package that ResumableTask attaches to each catalog product's live data has a name that suggests it tracks purchase status. It probably just hands each change on to a callback. Give it a name that says so, and keep the subscription's behaviour unchanged.

Today ResumableTask builds a StatusObserver(1, ObserverCallback(13)), imported from app.purchases, and passes it to live.observeForever. The code comment says this happens once per catalog product each time the body runs. The class is being renamed to ForwardingObserver in the purchases package, so this call site has to follow. That means changing both the import and the construction. The constructor arguments, the integer 1 and ObserverCallback(13), stay exactly as they are, and so does the observeForever call.

I could leave a typealias under the old name so this file would not need to change. I am not doing that, because keeping StatusObserver alive keeps the misleading name in use. Other files that import or subclass StatusObserver probably need the same update, and that still needs a search. A test should pin down that a value posted to a product's live data still reaches ObserverCallback(13) through the renamed observer. It should also check that the number of observers attached per body run is the same as before the rename.